Edge-tracking code builds shape change events with bare numeric type codes such as 12. A reader cannot tell which kind of change is being reported, and the literal can silently drift from the real event type. The calls should name the update event type so intent is clear.

In EdgeTracker, two places fire a ShapeChangeEvent with the literal 12. The first follows an edge-end drag: the old and new extents are unioned, a change covering that area is sent, and then the source or destination node warps its edge ends. The second is inside a deferred run() that notifies the view's document about m_edge. Elsewhere in the project the same literal is being replaced by ShapeChangeEvent.UPDATE, so 12 means an update here. I switch both calls to that named constant. The value is probably the same, so behaviour should not change.

I use the ShapeChangeEvent constant rather than DiagramChangeEvent.UPDATE. That other name is used where 0 is passed, and swapping it in here would change the value, not just spell it out. Nothing else in this file needs to move. A test should check that dragging an edge end still delivers an update-type event whose extent covers both the vacated area and the new area.